The class Javadoc for HealthCheckProcessor has one line that runs noticeably past the width of the lines around it, where it lists the audit targets. Rewrap that sentence so every line of the comment stays within the usual width. This keeps the header readable and consistent, and it should not change any wording.

The header comment of HealthCheckProcessor explains how a health-check pack folder is exercised: pre-change steps from conf/prechangeconfig.xml are applied, inf.xml must hold the actions for CENTRAL or BE, the steps are reverted, and the result is audited. The line listing SHCDetails, SHCAuditLog and PPMPreCheckFailureAudit, followed by the start of the CSV report phrase, runs well past its neighbours. The cause is only where the line breaks.

I'll move the break after "PPMPreCheckFailureAudit, the" and start the next line with "CSV report under logs/ServerHealthCheck/". That keeps the wording and punctuation exactly as they are and touches only those two lines. Reflowing the whole paragraph would spread the edit for no gain. The sentence must still read the same once joined. Because this is a comment-only edit, there is no behaviour to test. At most, a build confirms the Javadoc still parses.